The coroutine that starts ringing from the auto-screening states is very hard to read and review. It reaches logging, null checks, protobuf builders, future awaiting and coroutine launching through short, unclear names such as afor.d, aadb, afom.K, afmg.a, aasm and acjd. Nobody can easily tell what each call does or which log level is used. I want this class to use the standard Kotlin runtime, kotlinx coroutines, Flogger, Guava and protobuf types under their real names, with a typed Function1 signature. Its behaviour and ordering must stay exactly the same.

Today this suspend lambda does the following. It reads the lifecycle state and defaults it to UNRECOGNIZED when it is null. If the state is AUTO_SCREENING or AUTO_SCREENING_WITH_UI, it logs "Starting ringing" and calls startRinging, with label 2. For any other state it builds a logger at a different level. If dobbyEnabled is off, it logs the state through a LogValue and reports DOBBY_STARTED_RINGING_FROM_UNSUPPORTED_STATE. Later it relays a RingingStartedEvent wrapped in a DuplexEvent, with label 4. It then requires callCreationTime and throws IllegalStateException("Required value was null.") when it is missing. It dispatches the CEVT_CMD_EXIT_AUDIOPROCESSING_AND_RING event, awaits the session manager's pending future with label 5, and finally launches follow-up work without waiting for it. The logic is fine. The problem is that almost every helper it touches goes by a name that says nothing.

The fix is to map each unclear call to the library API it plainly plays the role of, judged by how it is used:
- The afor.d calls with messages like "getLifecycleState(...)" and "build(...)" are Kotlin's Intrinsics.checkNotNullExpressionValue. afor.e on the "builder" argument is checkNotNullParameter.
- afor.l on an Optional followed by a null check is OptionalsKt.getOrNull.
- afom.K(future, this) compared against coroutineSuspended is the kotlinx-coroutines-guava await. That makes aasm a ListenableFuture.
- afor.H(scope, context, start, block) is BuildersKt.launch, afmg.a is EmptyCoroutineContext.INSTANCE, and afmf is CoroutineContext.
- On the logging side, aade is GoogleLogger and aadb is GoogleLogger.Api. The l(...) call that takes class, method, line and file is withInjectedLogSite, and u and x are log.
- For the protobuf calls, D() becomes newBuilderForType, q() becomes build, and acrr becomes GeneratedMessageLite.GeneratedExtension.

One judgement call is the log levels. The success path uses b() and the unsupported-state path uses d(), so I read them as atInfo and atWarning. Ringing from the wrong state is the case that gets an error report, so that matches its severity. I also give the class the signature Function1<Object, Object> instead of the raw type, so the interface is explicit.

I am not trying to restructure the state machine into something more idiomatic. The label assignments, the coroutineSuspended returns and the fall-through paths encode resume points. The comments here stress that details like setting label 4 before building the event are deliberate, so that a resume skips the logging. Changing control flow together with renaming would make the review far riskier. This is a pure renaming pass. xwy.K, which wraps the default dispatcher plus the empty context into the job context, stays as it is for now because its meaning is still unclear to me. LaunchPropagatingLambda with id 17 also stays untouched.

Edge cases to protect: the UNRECOGNIZED default must still reach the failure log and error report. The null check on callCreationTime must still throw the same message. The logFormat and logValue pair passed to log must keep its (String, Object) overload, so the varargs form does not get picked by accident. The casts to ExtendableProtoBuilder and RingingStartedEvent need to match what DuplexEventDslFactory.create and setExtension accept.

Beyond this file, the new imports have to resolve: the kotlin coroutines and intrinsics packages, kotlin.jvm.optionals, kotlinx.coroutines, the guava integration, Flogger and protobuf lite. Sibling lambda classes are getting the same treatment, moving to SuspendLambda with typed Function2 and CoroutineScope casts and replacing j$.util with java.util. The shared logger fields probably need to be typed as GoogleLogger wherever they are declared.

A test should pin down the following:
- From AUTO_SCREENING, startRinging is invoked, the ringing-started Duplex event is sent, and the state moves on once the pending future completes.
- From an unsupported state with Dobby disabled, the error reporter receives DOBBY_STARTED_RINGING_FROM_UNSUPPORTED_STATE and nothing rings.
- A missing callCreationTime raises IllegalStateException.
- The follow-up launch happens without blocking the return of Unit.